Record store paths only work when the prefix ("rs:", "rstore:", "recordstore:") is typed in lower case; "RS:" or "RecordStore:" should be accepted too. Checking whether a bundled resource exists leaks an open stream, and opening a file that cannot be created still returns an object instead of signalling failure.

In getRecordStoreName each prefix is tested with a case-sensitive startsWith, so a mixed-case prefix stays in the name and the wrong store is used. I'll compare against the lower-cased name but keep taking the substring from the original string. The prefix length is unchanged, so the offsets of 3, 7 and 12 still hold, and the store name after the prefix keeps its case. The existence check for a resource calls getResourceAsStream only to test for null and drops the stream without closing it. I'll close it when it is non-null, inside the existing try so a failing close lands in the catch.

The method that builds a File and calls pFile.create(sPath) ignores the boolean result and hands back an unusable object. Returning null is the simplest signal, and callers probably need a look to handle it. Alongside this, File.close has to release pDataInputStream even when rsFile is null. Tests should cover mixed-case prefixes, stream closure, and a null return on a failed create.